The sport player screen still hands its menu and notice overlays callbacks shaped for an older contract. The player components now report a payment request as four strings and a video-track choice as a JSON object, but the sport screen still treats them as two integers plus two strings and as a plain string. The notice overlay's open and jump handlers also no longer fit what it expects. Because of this, tapping pay, choosing a video track, or following a notice can fail at runtime. The sport screen should wire these callbacks to match the components' current signatures, as the detail player host does.

In SportPlayerScreen, MenuComponent gets its callbacks through unchecked function-type casts. onPay is cast to (Int, Int, String, String) -> Unit and onTrackVideo to (String) -> Unit. PlayerComponentLandscape now declares onPay as four Strings and its track callbacks as taking a JSONObject, and PlayerHost has moved to those types. MenuComponent probably follows the same contract. Function types are erased, so a wrong cast never fails where it is written. It fails later, when the component calls the lambda with a String or a JSONObject and the handler reads it as the old type. That is why the mismatch only shows when pay or a track choice is actually triggered.

For the menu, I only need the casts to name the real types: four Strings for onPay and JSONObject for onTrackVideo. JSONObject is already imported, so nothing else is needed there. The notice component is different. noticeOpen and noticeJump are handed over bare, and their shapes probably do not match the arity NoticeComponent's parameters now expect. I would rather adapt them at the call site than rewrite the shared handler classes, since those classes are probably reused elsewhere with their current shapes. So I wrap noticeOpen in FourArgForwarder (mode 3) and noticeJump in OneArgAdapter (mode 7), with the two new imports. The exact meaning of those mode numbers is unclear, and I need to confirm they select the intended forwarding branch.

I still need to check NoticeComponent's and MenuComponent's constructor signatures against these types. A test should open the sport player, trigger pay, a video-track choice, and a notice jump. It should confirm each handler runs with correctly typed arguments and that no ClassCastException occurs.